On a tablet in the tribute edition, the finance page has no way to send money to another human manager's club in a hot-seat game. The phone's Finanzen screen already offers this transfer. The tablet page should offer the same: the chosen amount goes to the other manager's club, and a message confirms it or reports too little capital.

TributeFinanceView shows capital, credit and deposit figures. It offers a credit, its repayment and a deposit, all using the amount picked on the page. When the edition supports it there is an "Anlegen" button for the exchange, and there is a toto button. Nothing on this page calls into the hot-seat money transfer, so a tribute tablet player can't do what the phone's Finanzen screen lets them do. I'm not adding a new dialog. Instead I'll put one TributeButton per entry from viewModel.transferTargets(), placed just before the toto button. Each one calls viewModel.transferMoney(target.teamID, amount.wrappedValue) with the amount the page already holds. On success it sets message to "… an <team> überwiesen."; when transferMoney returns false it shows "Nicht genug Kapital." Outside hot seat, transferTargets() should probably come back empty, so the page there stays as it is. I also need to update the header comment.

SoloFinanceViewTest gets an extension for this. It switches repo to Edition.tribute, composes SoloFinanceView with isTablet set, taps the upper-cased "AN <TEAM> ÜBERWEISEN" label, and checks that the other club's capital went up by the page's starting amount of 50.000 times moneyScale.